The tests and test fixtures still carry internal job labels: "Job 9" in Javadoc, paths like /els/h10test/..., and names like H15Order or h12ExcelOrderExportService. These mean nothing to a reader. They should use plain, descriptive names and docs so the suite reads on its own.

This test's Javadoc opens with "Job 9 (log account):", a tracking label that says nothing about the behaviour. logLinesCarryTheAccount calls /els/h10test/whoami, a path tied to that same scheme. The sibling tests are being cleaned up the same way. Their mapped paths drop the job labels (/els/h10test/... becomes /els/test/..., /els/h15/order/add becomes /els/order/add), H15Order becomes TestOrder, and the export bean gets a plain name. So I drop the job prefix from the comment and point the request at /els/test/whoami. The whoami handler lives in another file, which probably maps that path, so I need to check that its mapping moves too. Otherwise the request misses and the "h10 whoami handler" log line never shows up.

I keep the h10 account ids, passwords and log texts as they are. They only act as unique markers for filtering the captured output. Renaming them adds churn and risks clashing with other tests' data. The assertions still demand exactly one handler line containing [h10e3_1001], and that pins whether the rename worked.